On the series screen, scrolling past the last page makes a request that WordPress answers with HTTP 400. That error is shown to the user as a failure, when it should mean "no more pages". The end of the list should end quietly, as it already does for movies. Real network or server errors should still show.

The series test does not check what happens after the last page. It scrolls to position 19, waits until there are 24 rows, and calls a bare settle() before typing a search. In TvShowRepository, every WordPress call (getTvShows, searchTvShows, getTvShowsByGenre, getKdramas, getNovels) hands its HttpException straight up. So the 400 for the page past the end probably reaches the screen as an error toast. I want to treat a 400 as an empty list in the repository, which matches what MovieRepository does. Any other code, and any non-HTTP failure, should still be rethrown so the screens keep reporting a lost connection or a server error. I could filter the error in the activity instead, but then each caller would repeat the check. The TMDB methods stay as they are.

The test should pin down the quiet ending. It should settle for 1_000, so the extra request actually finishes. Then it should assert the grid still holds exactly 24 rows and that ShadowToast has no latest toast. That needs an assertNull import. After that, the search for "bosque" should still return 2 rows.